The two tests in PushTest that check a push missing its URL or its title is still displayed each repeat the same block of assertions. Each one looks up the NotificationManager, waits for exactly one notification, checks that the chosen extra is a black-colored span with the expected text, and checks the 30-second timeout. The only differences are which extra is read and what text is expected. Keeping two copies invites drift when the notification styling changes. The tests should share this check while asserting exactly what they assert now.

Today pushWithoutUrlIsStillShownBlackWithTimeout and pushWithoutTitleIsStillShownBlackWithTimeout each fetch the NotificationManager from app and wait via waitFor until shadowOf(manager).allNotifications has size 1. Each then takes the first notification and casts an extras char sequence to Spanned. It checks the string, checks that the single ForegroundColorSpan is Color.BLACK, and checks that timeoutAfter is 30000L. The first test reads EXTRA_TITLE and expects "속보". The second reads EXTRA_TEXT and expects "본문". The two copies have already drifted in small ways. One stores the waitFor result in a local before asserting, and the other asserts it inline.

I'll pull the whole block into a private helper in the test class, parameterised by the extra key and the expected text. The key parameter is a plain String, since the Notification.EXTRA_* constants are strings. I'll use the inline assertEquals-around-waitFor form, so a count that never reaches 1 fails with the actual size. I'm not building a more general helper with configurable color or timeout. Both callers need black and 30 s, and the helper name should say exactly what it checks. A short KDoc on the helper states this contract.

Each test keeps its own push call: one with an empty JSONObject, the other with title = null as well. Each then calls the helper with its extra and text. The behaviour under test is unchanged, so no production code is touched. The point is that future changes to colour or timeout expectations get made in one place. The existing tests keep pinning down the same things: exactly one notification, the exact text, exactly one black foreground span, and the 30-second timeout.